The meeting room detail web page shows its loading status the wrong way round. When the page loads fine, the user sees a network-failure screen. When loading fails, the content container is shown instead. Subresource errors and SSL-cancelled pages are not told apart from real main-page failures, and the state is not reset between loads. The page should show content on success and the failure view only when the main page truly fails. The web view should also be released when the screen closes.

Today `loadSuccess` starts out in some state and is flipped to false in `onReceivedError` for any failed request. In `onPageFinished`, the true branch shows `mLayoutLoadingStatus` with `loadNetWorkFail()`, and the false branch hides the status, shows `mLayoutUiContainer` and sets the flag back to true. That logic is inverted. A clean load lands in the failure view, and a failed one shows the container. Any failed image or script also marks the whole page as failed. `onReceivedSslError` cancels the load but never records a failure.

I'll reset `loadSuccess` to true in `onPageStarted`, so every navigation begins clean and I no longer need the reset inside `onPageFinished`. `onReceivedError` will only clear the flag when `request.isForMainFrame()` is true. The SSL handler will clear it after `handler.cancel()`. Then `onPageFinished` just swaps its branches: success hides the status and shows the container, failure shows the status and calls `loadNetWorkFail()`. I'd rather fix the branches than flip the flag's meaning, because a name like `loadSuccess` should mean success. One thing still to check: this `onReceivedError` overload with `WebResourceRequest` needs API 23, so older devices probably never report errors through it.

In `onDestroy`, after removing the views from `mRelativeLayout`, I'll destroy `mWebViewMeetingRoomDetail` when it isn't null, so it doesn't leak. The H5 pay demo activity gets the same cleanup. Tests should cover four cases: a successful load shows the container, a main-frame error shows the failure view, a subresource error still shows content, and an SSL error shows the failure view.